The click-listener classes in the report fragments' view bindings carry the fragment's name as a prefix, so the same job gets a different long name in every binding. The ingredient stock summary binding, for example, uses names like "IngredientStockSummaryStartDateClickListener", and the daily best-seller and item summary bindings repeat the pattern with their own prefixes. Some listeners, such as the sort listener in one binding, already lack the prefix, so naming is inconsistent. Listeners should be named only by what they handle, the same way across all report bindings, while each click still reaches the same fragment method.

Today the ingredient stock summary binding looks up each view in turn: show_time, date, date_start, date_end, start_time, end_time, item_before, item_after, date_before and date_after. It stores the view in a numbered field such as view2131361959 and attaches a listener built from the target fragment. Each listener class is named after the fragment plus the control, for example IngredientStockSummaryShowTimeClickListener or IngredientStockSummaryDateAfterClickListener. The lookup description strings name the fragment method each click should reach, such as 'showTimeContainer', 'setDate', 'chooseStartTime', 'setItemBefore' and 'setDateAfter'.

The fragment prefix repeats what the enclosing binding already says, and it makes the same role look different in every report. The other report bindings follow the same pattern with their own prefixes: DailyBestSellerSalesType, DailyBestSellerItemStock and ItemSummary. The daily best-seller sales type binding already constructs a plain SortClickListener, which shows the mix. I want every binding to use role-only names: ShowTimeClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, StartTimeClickListener, EndTimeClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. Bindings with other controls get ItemClickListener or SortClickListener in the same way.

I am choosing a plain rename, not merging the listeners into one generic listener that switches on the view id. The existing structure already keeps one small class per control, and each one calls exactly one fragment method. A switch-based listener would change how clicks are dispatched, not just how they are named. It would also bring in a new way to misroute a click, and that is not the aim. The view fields, the lookup calls, the casts to EditText and the description strings all stay exactly as they are. Only the constructed class name changes at each setOnClickListener call.

The main edge case is name scope. Several bindings will now refer to classes with identical simple names such as DateClickListener. Each binding's listener must call methods on its own fragment type, so these names must not resolve to one shared top-level class in a package they share. That could cause a clash, or a listener typed against the wrong fragment. I still need to check where each listener class is declared. If they are nested in their binding, or in separate packages, the shorter names are fine. If not, the declarations have to move or be scoped so each binding gets its own set. Either way, every declaration must be renamed together with its constructor call, or the code will not compile.

Beyond this file, the same rename has to go through the other report bindings. That includes the daily best-seller sales type, daily best-seller item stock and item summary bindings, plus any further report bindings that use the prefixed style. I should also look for any leftover references to the old names, such as other constructions or imports, and update or remove them. The unbind path clears listeners through the stored view fields and does not depend on the class names, so it should need no change. I will still confirm that.

A test should pin down routing, not naming. For each bound view in the ingredient stock summary fragment, a click should invoke the fragment method named in that view's description string. For example, date_before should reach setDateBefore, and end_time should reach chooseEndTime. After unbind, the listeners should be cleared. The same check applied to the other touched bindings would catch any listener that ends up pointing at the wrong fragment once the names are shared.